Several screen tests click the same button a second time without waiting out its 500 ms guard against double clicks, so the repeat click can be swallowed and the test then checks a stale toast or a screen that never opened. Other tests already wait, each with its own copied sleep. Every repeated click should reliably land, and tests should handle it one way.

The buttons ignore a second click that comes within 500 ms of the previous one. Some tests in CreateGoodsActivityTest, CreateCarsActivityTest, GoodsDetailActivityTest and AddressSelectTest already put a `Thread.sleep(600)` before clicking a button again. In others, such as the publish clicks in CreateGoodsActivityTest and the repeated `ll_search` clicks in CarSearchFragmentTest and GoodsSearchFragmentTest, the second click follows right after the first. Those clicks can probably fall inside the guard window. Then `getTextOfLatestToast` still shows the earlier message, or `next(...)` finds no new activity, and whether the test passes depends on how fast it runs.

I'll add one `clickAgain(View)` helper to Screens. It sleeps 600 ms, comfortably past the 500 ms guard, and then calls `performClick`. It turns `InterruptedException` into an `AssertionError`, so callers need not declare it. Every repeated click in these tests will use it, and it replaces the copied sleeps and comments. First clicks stay plain `performClick`, so the tests don't slow down for nothing. The existing assertions on toasts and on the next screen still pin down the outcome of each click.